PageEditState still uses the old app.page.Page type and takes its default page from Page.DEFAULT. The rest of the sync code has moved to pages.Page. This mismatch means the page edit state no longer lines up with the events and screens that feed it, and it needs to.

PageEditState imports app.page.Page. Its no-argument constructor seeds the state with Page.DEFAULT, an empty folder list, BookDataCompanion.createDefault(), false for loading, and a null parent path. Elsewhere in app.sync2, OnLoadPage now carries a pages.Page, and another class in the package has switched its import to pages.Page as well. A state still typed on app.page.Page would not accept the page those events deliver.

I'm changing the import to pages.Page. For the default I'm calling StoreNames2Kt.getDefaultPage() rather than a static DEFAULT on the type, because I'm not sure pages.Page exposes such a constant. I still need to confirm that getDefaultPage returns a pages.Page. The other four defaults stay as they are. Any remaining references to app.page.Page in this package also need a look. A test should check that a freshly built PageEditState holds the default page from getDefaultPage, an empty folder list, not loading, and a null parent path. It should also check that an OnLoadPage page can be stored in that state.